The continue-row action that decides between the show menu and the external player picker no longer compiles against the current data model, and it cannot be used by the MEGA and seedbox hub routes. Its dashboard, player list, fix-match, details and offline holders do not match what the picker and the hub now use. The picker call also supplies the continue item twice. I want the action to build again, to work from the hub's dashboard rails, and to be reachable from the new hub routes so that tapping a continue item behaves the same on every source.

Right now `AppNavigationContinueAction` is a private class. It takes the dashboard as a `List<MegaHomeItem>`, and its picker holders are typed as `List<MegaVideoPlayer>`, `Movie?` for fix-match, `String?` for details and `Movie?` for offline. The external picker opener now expects `MutableState<in List<PlayerApp>>`, `Pair<Movie, String>?`, `ContinueItem?` and `Boolean` for those same slots. The hub screens carry their dashboard as `List<HubRail>`. So the action's holders no longer line up with either side. Its call to `showExternalPicker` is also wrong on its own terms. It passes `item` positionally right after the node and title, which lands in `continueItem`, and then passes `continueItem = item` again by name. That duplicate argument has to go, and the positional `item` already does the job.

I am retyping the fields to match the picker's parameters exactly, rather than loosening the picker to accept the old types. The picker is shared with the local hub and the hub routes, and its `in` projections are already written around these types. The fields stay `MutableState` holders, so the action still writes into the same state that the picker sheet reads.

The action needs the show items of the dashboard to decide whether a tapped item should open the show menu. I am adding a small extension on `List<HubRail>` that keeps the rails of kind `SHOW`, casts each card to `HubCard` and collects its non-null `item`. The cast is a real edge case: if a show rail can ever hold another card type, this throws. I still need to check that show rails are only built from `HubCard`. Otherwise a safe cast with `as?` would be the better choice. Cards whose item is null are simply dropped.

Visibility goes from private to internal so that the new hub route can construct the action for kinds 0 and 2. The kind check itself stays as it is: only 0 and 1 are tested, and every other value falls through to the box branch. A test should pin down three things. A dashboard show item should open the show menu. A non-show item should open the picker with `pickerContinue` set to that item and `pickerOnDetail` set to the callback. The rail filter should ignore cards from rails of other kinds.